The VIP membership screen formats each package's discounted price through a utility class whose name says nothing about what it does. Callers should use the clearly named number-formatting helper instead, so the code is readable and consistent with the rest of the project.

In the VIP package list, each row sets `tv` to the member day count plus "天". It sets `tv1` to `v_2.d(item.dis_price.toFloat(), 0)`, which is a price formatted with zero decimals. The name `v_2` doesn't tell a reader that this is number formatting, and the same helper turns up elsewhere. The dialog code calls `v_2.d` for coin totals with two decimals. It also calls `o_2.n` to save a poster bitmap to the album. Those call sites are moving to the readable `NumberUtils` and `ImageUtils` names, so this fragment should use `NumberUtils.format` with the same arguments rather than keep its own alias.

The call keeps the same float value and precision, so the displayed price should not change. The surrounding try/catch stays as it is. A non-numeric `dis_price` still throws inside it, after `tv` has already been set, and `tv1` keeps its previous contents. After the rename I should search for any remaining imports of `v_2` or `o_2` so the build doesn't break. A useful check is that a price like "30" still renders with zero decimals in `tv1`.